The double-sided seek bar drops its XML curMinValue and curMaxValue: both thumbs always start at the ends of the range. The thumb limits are also left unset until the user drags. With wrap_content, the view can come out narrower than the width it needs. The XML start positions should take effect, the limits should start at the range, and the view should get enough width.

In the constructor, the attribute loop fills curMinValue and curMaxValue from XML, then arr.recycle() is called and then init(). init() ends by setting curMinValue = minValue and curMaxValue = maxValue, so this overwrites whatever the XML said. I'll record whether the typed array holds each attribute with hasValue before recycling, keep the parsed values, and put them back after init(). Moving the reset out of init() would also work. But init() is public and final and may be called from elsewhere to reset the view, so I leave it alone. init() should also set mLeftMax to maxValue and mRightMin to minValue, so the thumb limits are valid before any drag. The XML values are not clamped against the range here, which probably still needs a look.

In onMeasure, the final branch (not EXACTLY, which is probably AT_MOST) takes Math.min(width, mWidth). That can shrink below mWidth, the width the bar needs. I'll use Math.max there, the same as the EXACTLY branch. A test should inflate with curMinValue and curMaxValue set and check that both values survive. It should also check that a wrap_content measure is at least mWidth.